Analytics events across the news screens go through one `Analytics` object, but call sites use different method names for the same job: `send`, `sendEvent`, `track` and `reportEvent`. The inconsistency makes reporting hard to read and hard to change. Every caller, including the auto section's view and scroll events, should report through one shared broadcaster entry point under a single method name.

AutoSectionDelegate currently calls `Analytics.send` twice. It sends a View event for `AnalyticsScreen.Auto` on every bind, so scrolling the section back into view counts again. It sends a Scroll event only when the inner RecyclerView enters `SCROLL_STATE_DRAGGING`. Sibling delegates do the same kind of reporting with `send`, `sendEvent` or `track`. Since everything is moving to `AnalyticsBroadcaster.reportEvent`, I switch the import and both calls here.

I keep the event payloads exactly as they are, `AnalyticsEvent2` with the same screen and action. I also keep the firing conditions: every bind for View, and drag start only for Scroll, so settling and programmatic scrolls don't count. That way the reported counts don't shift. The other delegates and activities need the same swap, and any leftover `Analytics.*` callers still need a look. A test should check that binding reports one Auto/View event and that a drag start reports exactly one Auto/Scroll event through the broadcaster, while settling reports nothing.